The class holding a unit type's display name and icon is called UnitType2. That name is vague and says nothing about which part of the game it belongs to. Give it a clearer name and update everything that uses it, with no change in behaviour.

In BattleScreen2, the setup code builds the selector icon array from each inventory unit's type, and draw() looks up the selected unit's type. Both calls go through UnitTypeTable.getUnitType and store the result in a local of type UnitType2. The class is only a name plus a Sprite icon. The suffix "2" is unclear and makes it easy to confuse with other unit-related types, so I'm renaming the class to Wte2UnitType rather than adding an alias or wrapper. A straight rename keeps the fields and constructor the same, so lookups and icon selection behave as before.

The rename has to reach every reference, or the build breaks. That means the class file and its constructor, UnitTypeTable's map entries and unknownType field, the return type of getUnitType, EffectRow's field and constructor, UpgradeWizard, BattleScreen, and CharacterSheetBuilder. A compile is the real check. Beyond that, a test would only confirm that getUnitType still returns the same names and icons for the same ids.